The sticker library's base type has a meaningless one-letter name, `g`. Code that stores or hands around stickers, such as the sticker holder class and the text-editing screen, is hard to read and easy to misuse. Stickers should be referred to by a clear, descriptive type name everywhere.

Right now StickerItem keeps its sticker as `com.xiaopo.flying.sticker.g`, and both getSticker and setSticker use that type. The rest of the class stores the index, icon bitmap, flip state and type code, and none of that depends on the sticker's class name. Other classes in the library also have unclear names: `b_2`, `c_2`, `e`, `j` and `k`. CodeActivity imports all of them and casts `g` to `j` to get a text sticker. That makes it hard to tell what is meant. The library types are being renamed to `Sticker`, `TextSticker`, `BitmapStickerIcon`, `DeleteIconEvent`, `FlipHorizontallyEvent` and `ZoomIconEvent`, so this class has to follow the base-type rename.

Here the change is only the field type and the accessor signatures. StickerItem's behaviour stays the same. I keep the fully qualified name rather than adding an import, which matches the current style. Every caller of getSticker and setSticker probably needs a look so the types still line up. A compile of the whole project is the real check. A simple test could confirm that setSticker followed by getSticker returns the same instance.